The settings helper opens its shared preferences with a bare 0 and relies on a comment to explain that this means private mode. The user-agent getter's parameter name also says nothing about its role. Make both self-explanatory so readers don't have to decode magic values or vague names.

The private constructor of PreferenceManager calls App.context.getSharedPreferences("settings", 0). A comment explains that 0 is Context.MODE_PRIVATE. Using the named constant says the same thing directly, and the comment becomes unnecessary. This needs an android.content.Context import. The behaviour does not change because the value is identical. The same file name, "settings", is kept, so existing stored preferences are still read.

getUserAgentString(String useragentstring) returns preferences.getString(Name.USERAGENT, useragentstring). The argument is only the fallback used when no user agent has been saved. Renaming it defaultUserAgent makes that clear at the signature, and the existing comment then matches the name. Java parameter names don't affect callers, so no call sites need to change. A test could check that with no saved USERAGENT the getter returns the passed default, and that with a saved value it returns the saved one.